The homepage list fragments in the ViewPager need to load data only when their page is actually shown to the user. They should never react to visibility before their views exist. Each list should still fill only from the first completed request, so off-screen pages do not do needless work or touch unbound views.

TextToy2Fragment extends BaseFragment today, and its comment says it requests data on every visible change but fills the list only on the first completed request. TextToy3Fragment follows the same pattern. The risk in a ViewPager is that setUserVisibleHint can fire before onCreateView, when the ButterKnife-bound swipeTarget and swipeToLoadLayout are still null. A page that is already current when its view is built may also never get a "became visible" call. Rather than patch visibility handling into each fragment, I'm putting it in one LazyFragment base under fragment.base. It ignores hints while rootView is null. It fires onFragmentVisibleChange(true) from onViewCreated if the page is already visible. It reports false only after a true, and resets its state in onDestroyView. A protected isFirst field lets each subclass guard its one-time fill.

All three fragments switch to this base. They must implement getLayoutResource, initView and onFragmentVisibleChange. They probably already have equivalents from BaseFragment, but that still needs a look. LazyFragment is built on android.app.Fragment, so I need to check that BaseFragment and the pager adapter use the same Fragment class.

Tests should pin down four things. A hint that arrives before the view exists triggers nothing. A page that is visible at creation loads once. Hiding a page that was never shown sends no false. Later visibility changes do not refill the list once isFirst is set.